On the More screen, the row for this app itself behaves as a share action, unlike the other rows, which open store pages. Nothing verifies that its visible label tells users this. The tests should check that the row reads "Share this app", so the label cannot silently drift.

The test rowsOpenTheirStorePagesAndOwnRowShares already opens MoreActivity and runs checkRows against MARKET. It then clicks both textBatteryMagic and imageBatteryMagic and inspects the next started activity to confirm a share intent. That covers behaviour but not wording. A user sees only the label, so if the text changed back to a plain app name, the row would share while looking like a store link, and no test would catch it. Probably the label itself is set in a layout or string resource. I only need to assert it, not change it.

The check should sit right after checkRows and before the click loop, which launches activities. I'll cast the view at R.id.textBatteryMagic to TextView, which needs the android.widget.TextView import. Then I'll compare getText().toString() with "Share this app". Comparing the exact literal pins the user-facing wording. No production code has to change.